The photo info box's recompose-replay holder, NavButtonContent, stores the taken-date and GPS/location override maps as lists.DateMap. The photo info box itself takes kotlinx ImmutableMap for those two arguments. The replayed call should carry exactly what the box receives, so that the maps can be passed straight through on recomposition.

NavButtonContent holds one call to PhotoInfoBarKt.showAnimatedPhotoInfoBox so the recompose scope can replay it. Two of its fields, enterTransition and exitTransition, are typed as lists.DateMap, and so are the matching constructor parameters. The function being replayed now takes the two override maps as ImmutableMap: overridePhotoTakenDateMap and overrideGpsAndLocationShownMap. animatedPhotoInfoBox builds a NavButtonContent from these maps when the restart group ends, so the holder's declared type has to match. Without that, the call either doesn't compile or needs a conversion each time the box recomposes.

The fix is to retype both fields and both constructor parameters to kotlinx.collections.immutable.ImmutableMap and replace the DateMap import. I keep the field names and the parameter order as they are, because the scope-update call passes arguments by position. Wrapping or converting the maps is the alternative I rejected: it would add copies and allocations for no benefit. PrevNavButtonContent gets the same treatment. The replay body, probably an invoke method, should still be checked so it forwards these fields unchanged. A test should check that recomposing the info box replays the same override map instances it was originally given.